On the drum-kit menu, a tap only opens the chosen kit once an interstitial ad is dismissed. If the ad fails to show, the kit never opens and the user is stuck on the menu. An ad that has already been shown may also get reused on the next tap. Any kit tap should always end with the kit opening, and an ad already shown should not be shown again.

Today DrummerMusicActivity holds an mInterstitialAd. When one is loaded, a kit tap shows it and waits, and the kit activity starts from onAdDismissedFullScreenContent. My guess is that the failure path, onAdFailedToShowFullScreenContent, does nothing, so the pending kit never opens. Also nothing suggests the field is cleared after showing. If it isn't, the next tap before a new ad loads would try to show the spent ad. I plan to have both callbacks run the same "open the pending kit" step and to drop the ad reference once it is used. I prefer that to adding a separate flag, because a null mInterstitialAd already means "open at once". The video feeds (Video1_fragment and the other feed) have the same shape and get the same fix. A note there: a feed closed before its download arrives should stay silent, with no toast.

The test widens the existing dismissal case in three steps. First, after dismissal, a tap on btnBassKit must not show the ad again (ad.shown stays false) and must open bass straight away. Second, a fresh Helpers.LoadedAd set in mInterstitialAd through reflection is tapped via btnProgressiveKit. Third, when its failure callback fires with an AdError, prog must be the next started activity. The test needs the AdError import.